In SpendingActivity's fare input handling, the local variables have names that say nothing. The weight check stores its result in a variable called `bool`, and the split city strings are held in `ss` and `ss2`. Anyone reading the validation and fare setup has to work out what each one means. They should be renamed so the code explains itself, with no change to what the screen does.

As written, the weight check parses `weight` as a double and sets `bool` to false when the number is zero or below or when parsing throws. If `bool` ends up false, it shows the `input_weight` toast and returns. Next, `senderAddr` and `receiverAddr` are each split on "/" into `ss` and `ss2`. Only when `ss` has more than one part does the code put the second part of each into the `Fare`. I am renaming them to `validWeight`, `senderParts` and `receiverParts`. That lines this file up with ListCoFeeActivity, where the same weight flag is also getting the name `validWeight`.

This is a rename only. I am keeping the `num <= 0 ? false : true` expression as it is, so the logic reads exactly as before. One odd case stays untouched: the guard checks only `senderParts.length`, so a receiver string with no "/" would still throw when `receiverParts[1]` is read. That is a separate issue and should be handled on its own. No other code refers to these locals. A test should still confirm that "1.5" is accepted while "0", "-2" and "abc" are rejected, and that "A/B" sends "B".